Every callback that touches its screen reaches it through the presenter accessor `j()`. Examples are the withdraw coin callback, the withdraw callback, KYC, sub-account and margin funding. The name says nothing, so anyone reading a callback has to look up what `j()` returns before they can follow the loading-hint or view-update logic. The presenter should offer a clearly named way to get its attached view, and the callbacks should read as plainly "get the UI, then show or hide loading, or update fields". The behavior of every callback must stay exactly as it is now.

In the withdraw coin callback, each path that needs the screen calls `this.presenter.j()` and casts the result. `onStart` casts it to `WithdrawView` and then `BaseActivity` to show a loading hint for types 0, 2 and 3. `onFinish` hides loading for types 0 and 2 and for the default case, and type 1 returns without doing anything. The success handlers for the fee info, user info and code order id responses each cast the same result to `WithdrawCoinActivity` and write fields such as `verifyValue`. In every place `j()` means "the view this presenter is attached to", but nothing in the name says so.

The fix is to rename the accessor to `getUI()` on the presenter base class and update every caller. I am choosing a rename over adding a second, well-named accessor that delegates to `j()`. Keeping both would leave two ways to do the same thing, and the unclear one would keep spreading into new callbacks. The other option is to cache the cast activity in a field of each callback. I rule that out because it changes when the view is looked up: today it is fetched fresh from the presenter at each call, and I want that timing to stay exactly as it is.

Each call site changes only the method name. The casts stay: `WithdrawView` then `BaseActivity` or `WithdrawCoinActivity` here, `WithdrawCoinView` in the card-type callback, and `KycHighAuthActivity` in KYC verify. The switch cases keep their current asymmetry, so type 1 still shows no hint and hides none, and the comment on the refusal dialog branch stays as it is. Because the renamed method must return the same object, any null or detached-view behavior is unchanged too. If the view is gone when a callback fires, the result is whatever happens today.

The rename reaches well past this file. The withdraw callback, KYC video upload, create sub-account, margin funding, card type and KYC verify callbacks all call the accessor, and other callers probably exist too. I need to search the whole project for every `.j()` call on presenter types and rename them together; anything missed will fail to compile, which at least makes gaps easy to find. I also have to check that no subclass overrides `j()` and that no unrelated class has a method called `j` that a blind search-and-replace would break. Reflection or keep rules that mention the old name also need a look.

This is a pure rename, so a test should pin down unchanged behavior rather than anything new. For the withdraw coin callback, a fake presenter whose `getUI()` returns a stub activity should confirm that `onStart` shows the loading hint for types 0, 2 and 3 and not for type 1. It should confirm that `onFinish` hides loading for every type except 1. It should also confirm that a successful code order id response sets `verifyValue` on the activity. The build compiling with no remaining `j()` callers is the main check.